The question dialog now passes its request around as QuestionGate's ViewModelState, but the deferred action that submits the answers still reads a requestId field and substitutes a separate empty-value set for questions with no stored selection. It needs to submit under the request's id and use Kotlin's standard empty set instead. The same class also carries an unrelated second mode: the status update for a skill download. That mode should live in its own dedicated class, so this action only handles question answers and the counter bump, and any other mode fails loudly.

Right now DeferredAction3 switches on a mode field. Mode 0 does one of two things. Either it walks the questions and builds a transformed list per question, using an empty set when a question has no stored answers so the question is never skipped, then calls QuestionGate.submitAnswers with viewModelState.requestId. Or it bumps a MutableIntState by one. The default branch handles mode 1, which a six-argument constructor sets up. When the flag is false, it sets the MutableState to a StatusText built from R.string.skill_detail_status_downloading, then launches a StatusUpdater on the coroutine scope. The status is set before the launch on purpose.

The need comes from the question side. QuestionDialogContent now holds a QuestionGate.ViewModelState and already uses kotlin.collections.EmptySet, so this action has to agree with it. That means importing ViewModelState, reading its id field, and substituting EmptySet.INSTANCE for a null selection. The empty-set fallback has to stay, because every question must still produce an entry.

I could fix those references and leave mode 1 where it is, but I'm moving it out instead. The download-status path shares nothing with question submission except the untyped first through fifth slots, which get cast differently in each branch. Giving it a dedicated class with typed fields is clearer. PickerCallbacks gets the same treatment for its unused kind 2. Once the six-argument constructor is gone, the default branch should throw an IllegalArgumentException that names the mode, rather than silently returning Unit. Every caller that used the mode-1 constructor has to move to the new class, and I still need to check them all. The new class has to keep both guarantees: it does nothing when the flag is true, and it sets the status before launching.

Tests should cover three things. First, that a question with a null selection still adds an entry built from an empty set. Second, that submitAnswers receives the ViewModelState's id along with one list per question. Third, that invoking the action with any unsupported mode throws with the "DeferredAction3 mode" message. A separate test on the extracted class should confirm that the downloading status is visible before the updater coroutine starts, and that nothing happens when the flag is true.